The frame-parsing code in the farm screen is cluttered with casts that add nothing: every two-byte little-endian field (group time, power level, display time, set time) is wrapped in an explicit int cast, and values copied from an existing child entry are cast to the type their getters probably already return. This makes an already dense block of offset arithmetic harder to read and review. The parsing should read cleanly, with no cast that does no work, while every parsed value, its stored type and all frame behaviour stay exactly as they are now.

In FarmActivity the parser walks a received buffer by group and child offsets. For a group-network feedback frame (flag 3) it stores the group switch under "groupof" and builds "grouptime" from two bytes: CalClass.chshow on the low byte plus the shifted, masked high byte. For a status frame (flag 0) each child gets its online flag, power and display time from the buffer. A new child (creplace 0) starts closed with 0x55 and zero set time and hide. A known child (creplace 1) keeps its switch, set time and hide from childlist. The flag 3 branch is the mirror image: it reads switch and set time from the buffer and carries online, power, display time and hide over from the old entry.

Nearly every one of these expressions sits inside a cast. For the two-byte sums I read chshow as returning int, and with the shift and the 0x0000FF00 mask the whole expression is then int, so the cast to int does nothing. The copies from childlist.get(e).get(d) cast getKguan to byte and getSettime, getHide, getDliang and getShowtime to int. If those getters already return the types the matching setters take, which I expect, the casts are noise too. I want them gone so the offset arithmetic, the part that can actually be wrong, is what the reader sees.

The careful spot is "grouptime". It goes into a map, so its boxed type matters to whatever reads it later. If chshow returned long, dropping the int cast would quietly store a Long instead of an Integer, and a later cast on read would fail at runtime rather than at compile time. Before I remove that cast I need to confirm that chshow's return type is int. The setter calls are less risky: if any getter or chshow returned a wider type, the compiler would reject the call without a cast, so a clean build shows those removals hold. I leave the byte cast on getZxian in the flag 3 branch alone for now. I haven't checked what that getter returns, so I'm not treating that cast as redundant in this pass.

I'm deliberately not doing the other tidy-up the code invites, pulling the repeated "chshow(low) + ((chshow(high)<<8)&0xFF00)" into a helper or naming the offsets. That would touch more lines of fragile index arithmetic and is better done separately. This pass only strips casts, so the bytes read, the offsets and the branch logic on flag and creplace stay as they are. The same kind of sweep belongs in the other activities too, for example an (int) cast on the literal 0 passed to CalClass.Datainit and plain 0 used as a Toast duration. Those go in the same change so the cleanup is consistent.

On edge cases, nothing numeric moves. The high byte is still masked to 0xFF00, so the values stay in 0 to 65535, and the sum keeps the same type whether or not it is cast. The default switch value 0x55 for new children is still set through its explicit byte cast, which is needed and stays.

A test should feed one status frame and one group-network frame through the parser, each with known high and low bytes, for both a new and an existing group and child. It should assert that "grouptime" comes back as an Integer with the expected value, that power, display time and set time match the two-byte decode, and that carried-over fields equal the previous child's values. It should also check that a new child under a status frame still has switch 0x55 and zero set time and hide.